After a simple-kind protocol session is saved, the day's tally for that stage is never recalculated, because no day-mensuration processor is wired for the simple teaching method. The result page therefore does not show the day's answers for a stage. It should show the stage's daily result right after a save, as the other kinds already do.

UpdateDayMensuration hands a stage and date to the processor for the protocol's teaching method. In DayMensurationModule the simple slot is null, and its doc says the simple processor is not in the build yet. Mand, shaping and without-discrimination each get a tally, but a saved simple session leaves no day mensuration behind. I plan to wire ProcessDayMensuration into that slot. It merges the day's uncounted answers by stimulus, and I adapt it to the slot's (stageId, date) function shape through ProcessDayMensuration.Params. It needs its own collaborators: the simple virtual-stage stimuli lookup, GetAssignedStageByStage, GetStageById, GetStimuliByStage and getDayMensuration. The stale null remarks in both docs go.

In SimpleStageSessionTest I extend the flow that already saves a session and checks for one answer. It should open ResultFragment with assignedProtocolId and clientId 10, wait for the stage to appear, and tap it. Then it should find "100", because on Red the "+" is every answer of the day. On failure it prints the view's texts as they stood before the wait.